The shared event bus in the pickem featured-lobby package goes by two names: some view models inject it as `SharedFlowManager`, others as `PickemLobbyEventBus`. Every consumer should depend on one consistently named type, `EventSharedFlowManager`, so that they share a single contract and injection stays coherent.

Right now `SignedInActivityViewModel` takes its `eventSharedFlowManager` constructor parameter as `SharedFlowManager`, imported from the featuredlobby package. `AltLinesViewModel` does the same. `SharedViewModel`, `PickemLiveCancelViewModel`, `EventSharedFlowViewModel` and `AirDropInfoViewModel` use `PickemLobbyEventBus` instead. The same concept reaches consumers under two type names. The parameter here is already called `eventSharedFlowManager`, so `EventSharedFlowManager` is the natural single name. In this file I only change the import and the parameter type; the field name stays as it is.

Other things must move together. The Dagger `SignedInActivityViewModel_Factory` has to carry `Provider<EventSharedFlowManager>` in its field, constructor and `create`, and take `EventSharedFlowManager` in `newInstance`. Call sites that used `emitEvent` on the bus switch to `emit`, as `AirDropInfoViewModel` does. I still need to check that the Hilt binding provides the unified type. A useful test would construct `SignedInActivityViewModel` with an `EventSharedFlowManager` and confirm the graph still resolves.